The point-of-sale catalog screen is tied to its own order model and state, not to the sale that the point of sale actually checks out. Items added from the product grid, quantity changes and removals in the cart summary, and the retry on the error view all act on that separate order, so the catalog and the sale can drift apart. The catalog screen should work directly on the current sale: adding, stepping, removing, reloading, and editing an item's price with a long press should all change the sale that gets saved.

Right now CatalogScreenContent takes an OrderViewModel and reads its shared state as CatalogUiState. It gets `loading`, `error`, `order.lines` and `total()` from there. It binds `load`, `addItem`, `step` and `removeLine` as method references on OrderViewModel, builds an `ItemAction(2, orderViewModel)` for the per-item action, and casts the list state to ProductPage. Every path the screen mutates goes through OrderViewModel, which is why its changes never reach the sale the checkout works on.

The fix is to make SalesViewModel the screen's model and PosUiState its state type. I want the method references to keep their names and JVM descriptors: `load()V`, `step(Ljava/lang/String;I)V`, `removeLine(Ljava/lang/String;)V` and the existing `addItem` descriptor. Then only the owner class in each ActionReference, HandlerReference and PairReference changes. So SalesViewModel needs `load()` to launch `loadCatalog()`, plus `step(lineId, delta)` and `removeLine(lineId)` that rewrite the form and recalculate. I also need `setItemPrice` for the long-press price dialog, which now goes through ItemSelectCallback on SalesViewModel, and `setBusy` for the checkout's saving flag. I could wrap SalesViewModel behind an OrderViewModel-shaped adapter instead, but that keeps two models alive and leaves the question of which one owns the state. Changing the screen's types directly is simpler. I keep the field name `orderViewModel` to keep the change small.

The per-item action can't stay an ItemAction, because that is bound to OrderViewModel. I'm switching it to `app.payment.ui.LambdaDispatcher(2, orderViewModel)`. How that dispatcher maps kind 2 onto SalesViewModel is unclear to me and still needs a look, so it reaches the intended method. The product list state changes from ProductPage to ProductViewState, which is what the grid bridge in CatalogViews now expects. PosUiState also has to give the screen `loading`, `error`, `order.lines` and `total()` in the form it reads them; I still need to confirm it exposes `order.lines` and `total()` that way.

The screen's behaviour should not change in other respects. Loading still takes precedence over the error view, and the tabs appear only when there is neither. The error text is still re-read inside its group, falling back to the empty string if it has gone null. The retry still reloads the sales model rather than the search model. The new SalesViewModel mutators step, removeLine and setItemPrice ignore calls while `sending` or `loading`, so a tap during a save can't reshape the sale mid-flight. `setItemPrice` drops prices that don't parse or aren't positive. It stores the raw string as the item's override and applies it to lines already in the sale. Its copy mask, 32743 instead of 32759, replaces both the form and `priceOverrides`.

Beyond this file, whatever constructs CatalogScreenContent has to pass a SalesViewModel instead of an OrderViewModel. Other users of ItemAction, ProductPage and CatalogUiState should be checked in case they now go unused or still expect the old model.

Tests should pin down that:
- adding from the grid puts the item in the SalesViewModel's form;
- `step` with +1 and −1 changes that line's quantity and the total;
- `removeLine` drops the line;
- retry on the error view calls `load` on the sales model;
- the price dialog starts from the item's override if one exists, otherwise from its sale price;
- a confirmed positive price updates existing lines and later adds, while zero, a negative price, or unparseable text leaves the sale untouched;
- none of these mutations apply while the sale is sending or loading.